The activities refer to their listener and callback classes by names like GuildTournamentGuildPlayersActivity$1 and $2. These names say nothing about what each class does, so the code is hard to read and maintain. Each class should have a name that states its purpose.

In GuildTournamentGuildPlayersActivity, the close button gets a GuildTournamentGuildPlayersActivity$1 instance. The get_guild_members_leaderboard_entities command gets a GuildTournamentGuildPlayersActivity$2 built with the activity and guildGuild. The numbered names give no hint of their roles. The same pattern shows up in GuildTournamentActivity and StarterPackIntroActivity. I am renaming across all of them: here $1 becomes GuildPlayersCloseClickListener and $2 becomes GuildMembersCallback. The constructor arguments stay exactly the same, so behaviour should not change.

Keeping them as separate classes is the smaller step. Folding them into anonymous or inner classes would also work, but it would move logic around and risk changing what they capture. The class files themselves have to be renamed, and every reference must be updated, including any elsewhere in the project that I still need to search for. Dollar-sign names can clash with nested-class naming, which is another reason to drop them. A test should confirm that the close button still finishes the activity and that the members callback still fills the list for guildGuild.